The lock screen service still depends on the old lock-service screen receiver and on BibleApp's lock screen content to decide whether to refresh at startup. Other screens are moving to the BibleApp2 API. The service should follow that move, so screen on/off handling and the startup refresh check keep working through the current API instead of the retired pieces.

Right now LockScreenService builds a lib.bible.lockservice.ScreenReceiver for SCREEN_ON and SCREEN_OFF. On O and later it registers it with RECEIVER_NOT_EXPORTED, otherwise without that flag. After startForegroundNotification it calls refreshContent only if BibleApp.INSTANCE.getLockScreenContent().getItems() is not empty and the stored KEY_BIBLE_TYPE is non-zero. Other files are switching to BibleApp2 and renamed settings calls such as quranBibleType and mainBibleType, so this service should stop reaching into the old lock-screen content and the old lockservice receiver. I'll use ScreenOnOffReceiver in place of ScreenReceiver, drop the lockservice import and add BibleApp2. I'll keep the registration branches, the filter actions and the Prefs check exactly as they are.

I still need to check a few things. ScreenOnOffReceiver must resolve from this file's package and do what the old receiver did on screen on and off, and the screenReceiver field's declared type has to accept it. I also need to confirm that getCurrentItemList returns the same items getLockScreenContent().getItems() did, because an empty list skips the refresh. A test should check that refresh runs only when that list is non-empty and the bible type is non-zero, and that the receiver still gets screen on and off broadcasts.